The classroom UI model's field names are vague. "backgroundRes" and "action" do not say clearly what they hold: a background image and the label text for the action button. Clearer names are wanted so screen code reads unambiguously and is less likely to be misused.

ClassroomMapper builds a ClassroomUiModel. It passes the result of mapDrawableRes(classroomSlot) as backgroundRes, and in the slot mapping it passes an action value next to actionType. The names are fuzzy. "action" sits beside actionType and reads like a callback or enum rather than the text that gets shown. "backgroundRes" ties the field to a resource ID rather than to what it means. I am renaming the model properties to backgroundImage and actionText, so the mapper now uses those named arguments. The values and logic stay exactly the same. mapDrawableRes still supplies the background, and the location and period rules are not touched.

The model declarations probably have to change together with every consumer: composables or views that read backgroundRes or action, previews, and test fixtures that build these models with named arguments. I still need to look through the project for those uses. Tests should show that the mapper fills backgroundImage from the slot and actionText from the computed action string. Existing mapper tests should pass once their field references are updated.